The collect-authorization request builder no longer fits the shared request model. It still fills in every field through setter-method calls (setAccountProvider, setIfsc, setMpin, setAmount, setSeqNo and so on), and the sibling builders, including collect-from-VPA, balance inquiry and OTP generation, have the same problem. These builders should assign the request's fields as plain properties so the module builds against the current model again. Every request must keep exactly the same content as today: the same account-number choice, amount and payer-amount padding, note, credentials and sequence number.

Right now CollectAuthReq builds its request by calling a chain of setters on collectAuthReq. These cover the account provider and IFSC, then an account number that is accRefNumber when that is non-null and accountNumber otherwise. After that come the MPIN, both VPAs and the padded amount. Then the account type, note, padded payer amount, upiTranlogId, Aadhaar and mandate credentials, action, preApproved, initiationMode and purpose. Last is a generated seqNo that is cut to 35 characters when it is longer. CollectFromVpaReq, CheckBalanceReq and GenerateOTPReq follow the same setter style. The last two also get their base request from RequestDefaults.

The request model is probably now a Kotlin type whose fields are mutable properties, not a class with explicit setX functions. That would explain why the setter calls no longer resolve. RequestDefaults also moves to a different package, and its factory changes from createRequest to buildRequest, which the balance and OTP builders need to follow. Kotlin property syntax works against both Java-style getter/setter pairs and real Kotlin vars. So assigning directly, as in collectAuthReq.amount = payerAmt, is the form that compiles against the model now and stays valid if it changes again. I could add setter shims back on the model, but that keeps two ways of writing every field. It also works against the reason the model changed.

The work is mechanical, and I want it to stay that way. I keep every branch exactly as it is. The amount logic sends two decimals unchanged and pads one decimal with "0". A non-"0.0" value with no decimals gets ".00". "0.0" is sent unchanged, and anything else, such as more than two decimals, leaves amount unset. Payer amount is still padded by amount's decimal count, not by its own. The account-number branch still prefers accRefNumber. The seqNo still comes from the local builder, so any seqNo set on this object is ignored, just as the comment says. That comment and the ones about padding should stay accurate without edits.

Nullability is the edge case to watch. accountValue, payerAmountValue and the other locals are nullable. Assigning them to a property only compiles if that property is declared nullable, while a setter parameter could accept null more loosely. If any model property is non-null, I must not add !! just to silence the compiler. I'd rather see that mismatch as a compile error and treat it as a separate decision. The collect-from-VPA note assignment keeps its parenthesised if-expression, so its "COLLECT FROM VPA" fallback is unchanged. In CheckBalanceReq, the existing !! on accRefNumber and ifsc remains and still throws when no account is selected.

Outside this file, CollectFromVpaReq, CheckBalanceReq and GenerateOTPReq get the same conversion, plus the new RequestDefaults import and factory name where they use it. Other builders that create UniversalSDKRequest probably need the same treatment. I still need to search the project for any remaining set* calls on the request type and for imports from the old defaults package.

Tests should show that output is unchanged. For CollectAuthReq, "12.5" should become "12.50", "12" should become "12.00", and "0.0" should stay as it is. An amount with three decimals should leave amount unset. With amount "5.5", payerAmount "5.5" should become "5.50". A non-null accRefNumber should win over accountNumber. The seqNo should be at most 35 characters whatever the caller set. Every other field should pass through untouched, including null credentials.